The BLE connector has no reliable way to tell whether a given GATT link is still up. Callers need to check before they read or write, and the answer should come from what the Android system reports as connected, not from anything the connector remembers about its own state. That remembered state can go stale when the remote camera drops the link. Separately, the way the connector pulls accumulated bytes out of its read buffer has to keep working with how that buffer now exposes its contents.

Today this file holds the read path. It emits chunks from a target read buffer into a flow, and for aggregated reads it returns the whole buffer at once. In both places it reaches into that buffer through a `data` property. Nothing here answers the question "is this gatt still connected?" Any caller would have to rely on its own bookkeeping or on callback-driven state, and that state can lag behind reality. The read-buffer type probably exposes its bytes through a `getData()` accessor now rather than a property. So both call sites, the emit in the chunked path and the return in the aggregated branch, need to switch to it. I still need to look at that type to be sure it returns the same accumulated bytes.

For the connectivity check I'll add an internal extension on `BluetoothGatt` that takes a `Context`. It gets the `BluetoothManager` system service, asks for the devices connected over `BluetoothProfile.GATT`, and reports true only if one of them has the same address as this gatt's device. I'm asking the system rather than tracking state in the object because the system list reflects drops we might not have processed yet. `BluetoothManager.getConnectionState(device, GATT)` could also answer the question. Matching by address against the connected list keeps the intent explicit, so I'll state in the KDoc that the result depends on the system list and not on internal state.

A few edge cases matter here. The cast of the system service is non-null, so a device without Bluetooth would throw rather than return false. On newer Android versions, the connected-devices query probably needs the Bluetooth connect permission, so callers must already hold it. A test should cover three cases: a connected list that contains the gatt's address gives true, an empty list gives false, and a list with only other addresses gives false. The import reshuffle is purely ordering.